The diary entry composer screen no longer fits the rest of the app. The sibling screens (the entry list, statistics and splash) now expose their UI events as RxJava streams, wire their dependencies through the shared context and loading-overlay modules, and read layout and colour ids from the common `R` class. The composer still uses the old in-house event subjects, the old activity and view modules, the old id holders and the old bottom-menu button names. Bring it in line so it builds against the current modules and behaves as before. Edit, delete, date selection and back navigation must all keep reaching the presenter.

Right now the composer activity keeps four public event subjects built from `PublishEventSubject`: edit clicks, delete clicks, date selections and back presses. It pushes values into them with `emit`. The `SyncTarget` methods `date()`, `items()`, `itemStream()` and `enabled()` return them as `EventStream`. `setUpViews` builds a `ComponentBuilder` with an `ActivityModule` and a `ViewProvider` for the loading overlay. It asks the use-case module for a save flow and a toggle flow, then hands both to the presenter module. The layout id comes from `ElementIds`, and the bottom menu buttons are looked up as `editButton`, `deleteButton` and `backButton`.

The other screens have already moved to `io.reactivex` subjects, to the `ContextModule` and `LoadingOverlayModule` fields on `ComponentBuilder`, and to `app.ui.R`. The composer is the piece left behind. Its interfaces and builders no longer line up with what the rest of the project expects.

For the streams, I follow the sibling fragments. Each field becomes a `Subject` created with `PublishSubject.create()`, each `emit` becomes `onNext`, and the four `SyncTarget` accessors return `Observable`. A `Subject` is an `Observable`, so the accessors can keep returning the fields directly without any wrapping. The date picker callback becomes a method reference to `dateSelections::onNext`. One edge case matters here. `PublishSubject` does not replay, so any value pushed before the presenter subscribes is dropped. That is probably the same semantics the old publish subject had, but I want the presenter to subscribe during `setUpViews` before any click can happen.

The wiring changes are less mechanical. The use-case module now exposes `provideComposeUseCase` and `provideListUseCase`. The first takes only the component and the database, and it produces the `SaveFlow`. The second also needs the repository from `DiaryRepositoryModule`, and it produces the `ToggleFlow`. So the repository argument moves from the save-flow call to the toggle-flow call. `providePresenter` now takes the toggle flow first and the save flow second. Both parameters are distinct interface types, so the compiler should catch a wrong order. Still, the presenter module and the use-case module in the diary DI package need a look to confirm those signatures really are what I am calling. The `checkNotNull` guards around each provided value stay as they are.

The binding for the bottom menu now names its icons `firstIcon`, `secondIcon` and `thirdIcon`. I map back to `firstIcon`, delete to `secondIcon` and edit to `thirdIcon`. That matches the left-to-right order I believe the shared menu layout uses, but the layout itself is worth checking, because a wrong mapping here compiles fine and silently swaps actions. The layout id becomes `R.layout.activity_diary_entry_composer`. `StringIds` stays for the delete warning text, so I leave that import alone.

A test should pin down the behaviour the move could break:
- Tapping each bottom icon pushes the current entry into the right subject. Edit feeds `itemStream()` and delete, after the confirmation dialog, feeds `items()`.
- Back press emits `true` on `enabled()` instead of finishing directly.
- A picked date arrives on `date()`.
- The presenter built in `setUpViews` receives the toggle and save flows in the right roles.